The static flag on AbstractMain that turns sound on and off is called `running`. That name suggests it controls the game loop, which misleads anyone reading the menu, the sound player or the tests. Its name should say that it is the sound on/off setting, and behaviour should not change.

Today AbstractMain.running is set to true in the constructor before the loop thread starts. SoundPlayer.play returns early when it is false, and Menu shows it as the highlighted item: 0 while true, 1 otherwise. confirmChoice sets it from the selection. Key 9 backs out and leaves it unchanged. Nothing I'm touching treats it as a loop-running condition, so the name is simply wrong. I'll rename it to soundEnabled rather than add a second field or keep `running` as an alias, because two names for one flag would drift apart.

Everything that reads or writes it has to move with it: SoundPlayer.play, the Menu selection and confirm logic with their comments, the Phone test helper that resets state, GameJobsTest's menu assertions, and this RulesTest sound check. The RulesTest should still pin down that play records no currentSound while the flag is false, that it records "/select.mid" once the flag is true, and that the finally block puts the flag back to true. Other references probably exist elsewhere and still need a search.